On the class plan rating screen, an item that has no stored rating breaks rating for the rest of the list. The status cycle fails on that item, so the other items cannot be rated and the plan cannot be started. Tapping an unrated item should simply leave it unchanged, and the remaining items should still rate and save normally.

In ClassPlanAdapter's click handler, the item is first marked classified, and then the code switches directly on getStatus() to cycle 1 → 2 → 3 → 1. Switching on a String that is null throws a NullPointerException. So a Points_ClassPlan row whose status was never stored crashes the handler, and rating stops there. I could null-check before the switch or default the status when loading. Instead I want to switch on String.valueOf(status). A null becomes "null", which matches no case, so the item stays as it is. This follows the existing comment that a status matching no case is left unchanged. I will update that comment to say that null behaves the same way.

For the test, I set one item's status to null in the DAO (id 103) and open the activity. Then I rate positions 0 and 1 and check that position 1 reads "Satisfatório". After pressing btnStart, the lesson's plano_aula should come out as "104;". That value pins how the unrated item and the others end up being recorded.